Date and time formatting is spread across several helper classes with vague names such as DateFormat and TimeUtils, and their method names (formatDate1, formatDate4, formatDateString) say nothing about the output. We want one date helper with descriptive method names, used consistently. The list view's footer height should also come from a named dimension resource, not a raw numeric ID.

MMListView builds its "last refreshed" label by calling DateFormat.formatDateString on refreshTimeMillis with the context. The footer reads its height through getDimension(2131296338), a bare integer that cannot be checked against the resource file. Other files make the same kind of date calls, for example DateFormat.formatDate4 in InviteListAdapter and TimeUtils.formatTime in MessageAdapter. These are being moved onto DateUtils3, which has intent-revealing names. For this view I swap the import and call DateUtils3.formatTimeAgo with the same arguments. The mmlist_refresh_time string wrapping still gets the result, so the label stays the same as long as formatTimeAgo produces the same output as formatDateString. I still need to confirm that.

For the footer I use R.dimen.mmlistview_footer_height. I also need to check that this resource exists and holds the value the raw ID pointed to. The inflate call on 2130903241 stays a bare layout ID for now. A test should check the refresh label for a known timestamp and check that the footer height is unchanged.